Across the activities in this app, nearly every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, CheckBox, RelativeLayout, LinearLayout and so on. This happens both on the activity and on dialogs. With the support libraries and compile SDK the project now uses, findViewById is generic, so these casts are redundant. They show up as lint and IDE warnings and clutter code that is otherwise simple setup. I want those redundant casts gone everywhere a lookup is assigned to a typed variable or field, with no change in behaviour, so the warnings stop drowning out real ones.

Today the setup code in ShareImageActivity, and in SavedHistoryActivity, MainActivity and InAppActivity, writes lookups like a TextView cast on successDialog.findViewById(R.id.save_main_message). The same pattern covers the SubsamplingScaleImageView field imageView, the tabLabels and tabPanels arrays, and feedbackLayout and bottomLayout. Since findViewById on Activity and Dialog now returns a generic T that extends View, the compiler infers the target type from the assignment. Every one of these casts is a no-op at the source level, and the IDE flags each as redundant.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed local, field or array element, and leave the lookup itself untouched. Inference works from the declared type of the variable, the field or the array's component type, so tabLabels[0] will infer TextView and tabPanels[0] will infer RelativeLayout, provided those arrays are declared with those element types. I'd expect they are, given the existing casts, but it's worth a glance at their declarations. The runtime check is the same either way: the generic version still inserts a checkcast at the assignment, so a mismatched layout fails with the same ClassCastException as before.

One alternative the code hints at is view binding, or moving the dialogs to inflated binding classes. That would be a much bigger change touching layouts and the build config, and it's out of scope for a warning cleanup. I also want to keep the exact ordering and comments intact, for instance the note in ShareImageActivity that bodyTypeface must be assigned before the feedback views use it, and the comment about the three buildLogoBitmap decodes. So I only touch the casts.

There is an edge case where the cast is not redundant. In an expression such as casting findViewById(R.id.share2_txt) to TextView and immediately calling setTypeface on it, there is no assignment target to infer from. Without the cast, T would infer as View, and setTypeface would not resolve. Those inline casts have to stay. The same applies to the exit-alert text lookup in MainActivity. I'll leave every cast used this way alone and only strip ones feeding an assignment. Lookups assigned to a plain View, like the tabIcons entries, already have no cast and need nothing. In InAppActivity the btn_ok lookup is split across two lines, and the cast comes off the first line cleanly.

While I'm in SavedHistoryActivity, I'll also drop the self-cast of SavedHistoryActivity.this to SavedHistoryActivity passed to showInterstitialAd, since it is literally casting a value to its own type. This has to happen consistently in each file that follows the pattern. InAppActivity extends plain Activity rather than AppCompatActivity, but its lookups are on Dialog instances, and Dialog.findViewById is generic too at the compile SDK in use, so the same treatment applies. Files beyond these probably carry the same pattern and should get the same sweep.

There's no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. I'd also do a quick manual pass opening the save-success dialog, the share-instructions dialog with its three demo previews, the feedback tabs, the saved-history grid and its menu, and the InAppActivity dialogs, to confirm every view still resolves and styles as before.